In the media search result list, an item that has no director or no actors shows the word "null" after the localized label, for example "Director:null". When the value is missing, the label should appear with nothing after it. This looks broken to users.

In MediaListAdapter's bind code, tvDirector and tvActors get their text by joining the localized label from getString(R.string.director) or R.string.actors with item?.director or item?.actors. When item is null, or when the field is null, Kotlin string concatenation turns the null into the literal text "null", and users see it. The comment says these two rows are never hidden and that the label always comes first. So I should not hide the views or drop the label. I only need to replace a missing value with an empty string, using the elvis operator around each value.

I could have used a placeholder such as a dash instead. An empty string is the smallest change and leaves the label as it already reads. Probably an empty but non-null value already shows this way, so the null case will now look the same. A test should bind an item with a null director and null actors, and also a null item, and check that each TextView shows exactly the label, with no "null" in the text.